The formatter that turns companion graphic objects into image-map areas decides between "circle" and "poly" by comparing shape types against bare 1 and 2. Nothing ties those numbers to the codes the companion readers assign, so a reader has to guess what they mean. I want these checks, and the readers' type assignments, to name the shape kind they test while producing exactly the same output.

In AbstractFormatter there are two places that build image-map areas from a shape object: one around the circle/poly branch near line 4180 and another near line 5920. Both compare shapeObject.getType() against literal 1 and 2. One has trailing CIRCLE and POLYGON comments, and the other has no such comment. The companion readers set those same codes as bare 0, 1 and 2 when parsing "rectangular", "elliptical" and "polygonal". So the meaning of a type lives in comments scattered across files. I'll switch all of them to the named ELLIPSE_TYPE, POLYGON_TYPE and RECTANGLE_TYPE on IShape. The readers' switch cases still compile because those names must be compile-time constants.

The values have to stay 0, 1 and 2 so stored companions and formatter output don't shift. A test should feed an elliptical and a polygonal object through both formatter paths and confirm "circle" and "poly" with unchanged coords. A rectangle should still fall past both branches, to whatever the else path does now. The manual writers' pack-importance literals need the same treatment with IFolder constants, keeping 1 as red and 2 as white.